The tests that drive the login screen each carry their own copy of "type name and password, tap 登录", and some tests borrow another test class's copy. The shared test base should offer one such step for every test, so the login flow is defined once.

In AppTest, `login(name)` launches UserFragmentActivity with `user_layout_type` 1 and empty `fromintent`. It types into `txt_username` and `txt_password` with "secret", taps `loginBtn`, then waits until `ToolBox.isLogin()` holds and the stored user name matches. Meanwhile LoginTest has a public static `signIn(login, name, password)` that does the same typing and tap on an already open screen. StartTest imports LoginTest just to call it. AskQuestionTest has two more variants, and AnswerTabsTest calls into AskQuestionTest. Tests depend on each other's classes for what is really base-class plumbing.

I'll move the screen-level step into AppTest as a protected static method taking the activity, name and password. `login` will launch the screen, call it with "secret", and keep its existing wait. Then LoginTest's copy and both AskQuestionTest variants go away, and the callers use the base versions. One difference: AskQuestionTest's variant also set current focus on `txt_username` before tapping. The shared step won't, so I need to check that login still completes in those tests. Existing tests are the check, and StartTest's flows should still reach MainActivity after login.